Several classes (the file downloader, the REST consumer service, the guideline log manager and the app update check) each open an HTTP connection, set timeouts and copy the response stream by hand. The same code appears with small differences, such as buffer sizes. It should live in one shared place, so behaviour stays consistent and a fix only has to be made once.

In the downloader, the download method casts a new URL's connection to HttpURLConnection. It sets the connect and read timeouts to TIMEOUT, returns 2 when the response code is 400 or above, and reads the expected content length. It then copies the input stream into the temp file with an 8192-byte buffer, counting bytes, so that a short body can be reported as "Connection lost after … of … bytes". The other consumers repeat this open-and-copy code, some with a 4096-byte buffer. I want one utility that opens a connection with both timeouts, and one that copies the answer into a caller's stream.

The download cannot use a "read whole body as a string" helper. That would hold the file in memory and lose the byte count. So the copy helper returns the number of bytes written, closes the input stream itself, and leaves the output open. The downloader then keeps its own try-with-resources around the FileOutputStream. The `written` variable gets its value inside that block, so any I/O error still goes to the existing catch. The status check, the expected-length comparison and the disconnect handling stay where they are. The string and JSON readers for the other classes can build on the same copy helper. I need to check that every caller's imports resolve. A test should pin three cases: a full body matching Content-Length succeeds, a truncated body raises the IOException, and an HTTP 4xx returns 2.